The adapters' view holders assign findViewById results straight to typed fields and locals such as ImageView, TextView, LinearLayout and CardView. When the project is built against an SDK where findViewById returns a plain View, this does not compile. The adapters need to build again and bind their views as before.

Each ViewHolder constructor, such as NetworkViewHolder here and its counterparts in the other adapters, looks up its child views by id and stores them in typed fields. This relies on findViewById inferring its return type. When it returns View, each of those assignments is an incompatible-types error. TopTenMovieAdapter already casts rank, which suggests the explicit cast is the form this codebase expects. I could raise the compile SDK instead, but that affects the whole build. Adding explicit casts at each lookup is local and behaves the same at runtime, so I will do that in every adapter, including local variables like rootLayout.

A cast passes null through unchanged, so a missing id still leaves a null field, as it does now. The poster id comes from com.applovin.sdk.R, which is unclear and probably worth a look. The remaining risk is a ClassCastException if a layout declares a different widget type for an id. A test should inflate each item layout, build its holder, and check that every field is non-null and has the expected type.